The weather widget's location lookup still builds its locator on the old com.tencent.yiya.LbsLocator class. The widget manager's locator field is moving to a new locator type, so the runnable must construct that type. It should keep the same request settings for the Chinese-locale and other-locale branches, otherwise the widget can no longer find the user's city.

LbsLocateRunnable resets owner.locateRetryCount to 0, picks settings by ChannelBranchManager.isChineseLocale(), and assigns a new LbsLocator to owner.locator. It then registers the owner as a listener before start. WeatherWidgetManager now declares that field as com.tencent.yiya.YiyaLocator, so assigning an LbsLocator would no longer compile. I am replacing the construction in both branches and keeping the arguments exactly as they are: (0, 1, 3, 4) for Chinese locales and (1, 1, 0, 1) otherwise. YiyaLocator's four-int constructor reads these as source, accuracy, retries and timeout level.

YiyaLocator implements a_2 and exposes addListener, removeListener and start(Context). The listener registration and the start call therefore stay as they are. The manager's a(byte[]) should still remove the listener after the first result; that needs a quick check. I also need to check other places that still refer to LbsLocator. A test should confirm that each locale branch builds a locator with the right four values and that the owner is registered as a listener.